When a GPS recording (for example canoe/kayak) starts somewhere other than where the phone last had a fix, the distance between that earlier fix and the starting point is counted in the recorded distance. The summary should show only the distance covered after the start. Otherwise a paddler who moves away from the boathouse before starting gets inflated totals.

In LocationTracker's new-location handling, the first recorded fix becomes firstLocation when that is still null, but lastLocation is left unchanged. It probably still holds a fix from before the start, such as the boathouse position. The next distance step is then probably measured from that stale point, so the gap to the real start is added to the total. The smallest fix is to set lastLocation to the same fix at the moment firstLocation is set. The first segment then measures from the start point to itself, which is zero, and later segments chain normally. Clearing the pre-start fix on start would be another option, but anchoring both values on the first recorded fix keeps the reset in the one place that already marks the start. I still need to check how lastLocation is used elsewhere.

The test should pin this down. It sends a fix about 100 m south, then starts the recording and sends three fixes a few metres apart. It sums only the gaps between those three fixes and expects the summary text to show that sum formatted with "%.1fm". With the stale fix counted, the total would be about 100 m larger.